The convert code throws ConvertException with bare integer codes such as 3 and 4, so nobody can tell what a throw means without looking up the code table. Each throw site should show its severity by name, and the behaviour should stay exactly the same.

In DOMConverter.convert I throw ConvertException(3, ...) in two places: when the node is null, and when XPathAPI.selectNodeList raises a TransformerException. The same literal 3, and 4 for fatal cases, is spread across ConvertManager, MultiByteValidator, MultiByteDefinition, MultiByteConverter and XMLDataDocument. MultiByteConverter compares getMessageType() against 4 to decide whether to rethrow. The named constants in jp.gr.alic.testsuite.util.MessageType make this readable. FAILED takes the place of 3 and TERMINATE takes the place of 4.

Here I only need the import and FAILED at both throws. I keep the messages and the checks as they are. The constants must keep the values 3 and 4, because getMessageType() is still compared with == and because ConvertInfo.log receives the type. That probably means MessageType should hold int constants, not an enum, and I still need to check that. Comments that say "type 3" or "type 4" need the new names too. A test should assert that convert(null) still raises an exception whose type equals MessageType.FAILED, with the same message.